The Robolectric app tests have no content provider registered under the media store authority. Any screen that talks to MediaStore therefore cannot be driven end to end. The profile test, for example, can only set a new background through the gallery option, not the camera. Every app test should start with a working media provider so that camera and crop flows can be tested like the rest of the app.

The shared test base class resets the user fields, marks external storage as mounted and turns off the SDK-sandbox feature flag so the tab hosts can launch. Nothing registers a provider for MediaStore.AUTHORITY. So a test that picks the camera option, which probably resolves or inserts a media store URI before the crop step, has nothing on the other end. That is probably why the profile test stays on the gallery path today. I want the profile test to pick option 1 and check that the camera intent is ACTION_IMAGE_CAPTURE. It should then check that the crop intent carries a file-scheme URI and that self.png exists after the crop result returns a bitmap.

I will register the provider in the common setup with Robolectric.setupContentProvider and MediaProviderStandIn, under MediaStore.AUTHORITY. Doing it once in the base class is simpler than having each test install its own provider. It also gives every activity test the same environment. The provider is created fresh with each Robolectric run, so no state should leak between tests. MediaProviderStandIn is a new host-side class, and it still needs a look to confirm it answers the queries and inserts the activity makes. The updated ProfileTest is what pins the behaviour down.